The call button in the web view screen, for types 1 and 2, dials the number saved under "companyphone". That is the wrong number. Users who want to reach their property management centre should get the property centre's number instead. The same fix is needed on the other screens that offer this call.

In onClick, the R.id.query case reads the "type" extra. For types 1 and 2 it opens the dialer with ACTION_DIAL, using PrefsUtil.getString(this, "companyphone"). Every other type uses the "telephone" extra. The button should call the property centre, and that number is stored under the "propertycenter" preference key. So the fix is to read that key. The same key swap has to happen in AreaSearchActivity's selectArea and in ApplyActivity's call button. Otherwise those screens keep calling the company. I'll also update the comment so it names propertycenter.

If "propertycenter" has never been saved, getString returns null and the dialer opens with "tel:null". AreaSearchActivity already checks for null or empty and shows a notice, but this screen has no such check, so that case probably still needs a look. I also need to confirm where "propertycenter" gets written. A test should seed both keys with different values and check that types 1 and 2 dial the propertycenter value, while the other types still dial the telephone extra.